Log lines and exception messages in the RPC client, server and their I/O handlers are built with long chained StringBuilder calls. Some of these chains wrap across lines. They are hard to read, and editing them or adding a field to a message invites mistakes. I want these messages rewritten in a plain, readable form across the client, server, handlers and the single-connection client. The resulting text must stay character for character the same, because people grep logs and catch these exceptions by message. The log levels, debug guards and exception types must not change either.

Today every message in AbstractRpcClient is assembled by hand. A typical one is new StringBuilder("[").append(factory.clientName).append("] rpc client disposed!").toString(). The same pattern appears in init, connect, the retry listener's failure and success branches, and dispose. The retry branch is the worst: the error log appends the name, the literal, retryTime / 1000.0f, "s to retry#" and retryCount.get() across two wrapped lines. The sibling classes follow the same pattern, namely SimpleRpcClientIoHandler, SimpleRpcServerIoHandler, AbstractRpcServer and SingleSimpleRpcClient. So this is a readability problem, not a behaviour bug.

I'm switching to plain + concatenation. The compiler turns a single concatenation expression into equivalent builder code, so nothing is gained by writing the builder by hand. None of these builders is reused or built up in a loop, and each one is a single expression that ends in toString(). A parameterised logging call would also be an option, but the exception messages need real strings anyway, and changing the logging style is a separate decision. Concatenation keeps the change purely textual. The isDebugEnabled guards stay where they are, so debug messages are still only built when debug is on.

The edge cases are all about producing identical text. The key one is (retryTime / 1000.0f). It stays parenthesised, though the division happens before string conversion either way. Without the parentheses, "..." + retryTime / 1000.0f still binds the division first because of precedence, but I'll keep the parentheses for clarity. It must still print as a float, so 5000 gives 5.0. retryCount.get() and port are numeric and get appended through String.valueOf, the same as StringBuilder.append. A null clientName prints "null" in both forms. In SingleSimpleRpcClient the builder begins with new StringBuilder().append("["), which makes the same text as starting the concatenation from "[". The variable spacing must also be kept, such as "] connect to rpc server " + host + "@" + port + "...".

The other files need the same treatment so the codebase stays consistent. That covers the client and server I/O handlers (open, connect, disconnect, close and exceptionCaught logs, plus the RpcClientException and RpcServerException messages), AbstractRpcServer's start, bind-failure and dispose messages, and the reconnect warning in SingleSimpleRpcClient. A quick search for "new StringBuilder(" afterwards should show whether anything else in the project still uses the pattern.

Tests should pin down the exact message text rather than the way it is built. Calling init after dispose should throw IllegalStateException with "[name] rpc client disposed!". A connect that exceeds maxRetries should fail the future with RpcConnectException carrying "[name] connect to rpc server error and reaches max retries!". If a log-capturing appender is available, the retry log should read "... sleep 5.0s to retry#1" for a 5000 ms retry time.